The power-up token filter screen, like the other pickem screens, needs to react to entry-slip toasts aimed at the lobby. Today it listens to an outdated message stream, and its handler cannot reach the view model. Lobby toasts should surface consistently across screens.

Right now PowerUpTokenFilterFragment observes entrySlipViewModel.onMessagesSynchronized, keeps only items whose locations include MessageLocation.LOBBY, and hands them to EntrySlipPickHandler for the view lifecycle. The other pickem screens (favorites, player details) are moving to a single toastFlow of PickemToastData on PickemEntrySlipViewModel. EntrySlipPickHandler casts each item to PickemToastData and will call showToast with its toast. It gets the view model through the fragment's getEntrySlipViewModel(), but the property is private, so the handler cannot get to it.

So I switch the observed source to toastFlow and drop private from entrySlipViewModel so the handler can read it, the same as the favorites fragment does. The LOBBY filter and the viewLifecycleOwner binding stay as they are. A test should check that a lobby-tagged toast reaches showToast, that toasts without LOBBY never reach the handler, and that nothing is delivered after the view is destroyed.